When focus moves quickly across the layout, the focus cursor frame misbehaves. Each move starts a new background animation task while older tasks may still be stepping the same shared position and delta fields, so several loops fight over the frame and it jitters or lands wrong. A rapid burst of moves can also overflow the animation thread pool, and the extra move is rejected instead of animated. I want only the latest move to drive the frame, with stale animations stopping on their own. A burst of focus changes should never throw.

Right now `move` updates the shared fields and calls `executor.execute(new DrawTask())`. Those fields are `posLeft`, the targets, the deltas and the `last*` values. Each `DrawTask` loops until the pos values equal the targets, stepping by the deltas and calling `postInvalidate`. Nothing stops an older task, so after a second move two or more loops keep stepping the same `pos*` fields concurrently. The fields are also written by `move` on one thread and read by the tasks on others, with no synchronization. The pool is `ThreadPoolExecutor(5, 10, …)` with an `ArrayBlockingQueue` of 5 and the default policy. Once ten threads are busy and the queue is full, `execute` throws a rejection.

My fix is a generation counter. `move` increments it, and each `DrawTask` captures its value at construction. I construct the task inside `move` after the increment, so the captured value is current. The step body runs under `synchronized (CursorHub.this)`: it checks the generation, returns if it is stale, then advances the positions. `move` runs its whole body under the same monitor, so a task never sees half-updated targets or deltas. I keep `postInvalidate` and the sleep outside the lock so the UI thread is not held up.

I considered cancelling a stored `Future` instead, but the loop would still need to observe interruption. The counter is simpler and is checked on every step. For the pool, `DiscardOldestPolicy` replaces the rejection. A dropped queued task is stale anyway, because a newer task exists.

One edge remains. The `while` condition reads the pos fields outside the lock, so a stale task may enter one more iteration. It then returns at the generation check.

A test should fire many moves quickly, assert that nothing throws, and check that the pos fields end exactly at the last target.